If the game-version request fails, the splash screen freezes on the first logo and the game never starts. Also, MainActivity never receives the "version" value, even on success. The game should open at once when the request fails, and the version should always reach MainActivity.

Today `getVersion()` is the only thing that kicks off the logo sequence. Its `onFailed` callback is empty, so on a network error the first logo stays up forever. There is a second bug in `startGameActivity`. It builds a Bundle holding "version" but passes it as the second argument of `startActivity(intent, bundle)`. That argument is the activity-options bundle, not extras, so `getStringExtra("version")` in MainActivity comes back empty. I'll attach the bundle with `intent.putExtras` and call the one-argument `startActivity`.

For the failure path, I could also play the logos anyway before moving on. But the intent is that the logos run only after a successful version lookup, so I'll call `startGameActivity()` straight from `onFailed`. In that case `mVersion` was never set, so MainActivity probably gets "0". I still need to check whether the callback runs on the main thread. `finish()` stays in place, so Back won't return to the splash. The class doc and the comment in `onCreate` need updating.

Tests should check that success passes "100". They should also check that failure starts MainActivity with "0" and finishes the splash.